Two problems in the title web screen. When a deep link finishes, the page runs whatever text arrives in its successCb or errorCb query parameter, so any frame that opens such a link can make the page run arbitrary script. Callbacks should be limited to naming a page function, optionally called with no arguments. Separately, taking a photo with the camera often does nothing, because the camera returns no result data. The captured photo should still be picked up.

Today the deep-link handler reads successCb and errorCb from the scheme and, if they are non-empty, passes them straight into loadUrl as a javascript: URL. Whatever text the link carries runs in the page. I want to keep callbacks working for legitimate pages, which probably pass either a function name or a bare call. So I'll check each parameter against a pattern: an identifier start character, then word characters, dollar signs or dots for namespaced functions, optionally followed by an empty pair of parentheses. Anything with arguments, semicolons or spaces fails the check and is dropped without a call. I'll keep the pattern as a static constant so both branches use the same rule. A test should confirm that "cb", "app.done" and "app.done()" run, and that "cb(1)" or "a;b" do not.

In onActivityResult, the whole block is skipped when data is null. Camera apps given an output file commonly return RESULT_OK with no intent, so for requestCode 1 nothing happens. I'll let requestCode 1 through even when data is null and build the Uri from the temp file in the storage directory. This only works if that file name matches the path the camera intent was launched with, which I still need to check. Gallery picks under requestCode 2 still read data.getData().

The File class has to be imported if it isn't already. I should also test a camera capture that returns null data, and check that the bitmap still loads.